The general punch list screen can crash, or keep holding its old layout, once its view is torn down. This happens when the user navigates away soon after a tab switch is scheduled. The fragment should release its view references when the view goes away, and a late tab selection should do nothing rather than fail.

Right now the fragment keeps its inflated `view` and the `tabLayout` in fields and never clears them. A tab selection is posted through a `Handler` with a 100 ms delay, and that lambda calls `tabLayout.getTabAt(index).select()` without any check. If the view is destroyed inside that window, the fragment's fields still point at the dead view hierarchy. That keeps it in memory and lets the callback act on a stale layout. Once I null the fields, the same callback would throw a NullPointerException instead.

I'll override `onDestroyView` to clear `view` and `tabLayout`. I only clear them when `view == getView()`, so a newer view that has already replaced the old one is left alone. Then the delayed runnable skips the selection when `tabLayout` is null.

Removing the pending callback on destroy would be another option. The guard is simpler and also covers any other path that runs late. `getTabAt(index)` can still return null for an index out of range. That is unchanged here and probably worth a separate look.

A test should destroy the view before the 100 ms delay passes, check that nothing crashes, and check that both fields end up null.